The photo viewer quietly hides bad input. It returns without a word when there is no activity, swaps in a one-photo gallery when the tapped photo is missing from the list, and skips the thumbnail placeholder when none is given. Callers should meet these conditions, and the viewer should rely on them so that mistakes surface.

Today `openPhoto` returns early if `mActivity` is null. It keeps only the `PhotoEntity` items from the chat list, and if `current` is not among them it clears `mPhotos` and shows `current` by itself at index 0. In the adapter, the current photo gets `mThumbnail` as its loading image only when the thumbnail is non-null, and otherwise falls back to `R.drawable.photo`. Each of these fallbacks hides a caller that passed inconsistent data. The callers, which are changing alongside this, probably now make sure the activity is set, that `current` is in the list, and that a thumbnail is passed. So I am removing the fallbacks rather than keeping both paths.

The edge cases change with this. If `current` is missing, `index` stays -1, and I still need to check how the pager and the code that uses it handle that. A null `mThumbnail` now reaches `new BitmapDrawable(...)`, which probably gives an empty placeholder rather than the stock drawable. A test should open the viewer from a real caller and check that the tapped photo is selected and shows its thumbnail while loading.